The egg item and the vertical stairs block refer to names (EntityEgg, setHeadingFromThrower, getSoundType) that the rest of the codebase does not provide, so they probably fail to build. They should call what the project actually exposes, and throwing an egg must behave exactly as before.

When the egg item is used and worldIn.E is false, ItemMFEgg builds an EntityEgg from the world and the player. It aims it with setHeadingFromThrower using the player's w and v values, 0.0F, a velocity of 1.5F and an inaccuracy of 1.0F, then passes it to worldIn.a. Apart from ItemClass, the other imports all come from the unnamed package (aay, afj, ajs, alu), and the neighbouring code names its own classes that way. EntityEgg is probably not a class that exists there, so the reference is broken. I'll switch to abd, which I take to be the thrown-egg entity, and to its heading method a with the same arguments. I'm not adding an alias or wrapper class, because nothing else in the file uses one.

The same mismatch shows up in BlockVerticalStairs, where getSoundType on the model block becomes w(). Other files likely need the same fix, and I still need to check that abd's constructor and a(...) really have these signatures. The world-side guard and the worldIn.a spawn call stay as they are. A test should check that using the item spawns exactly one thrown egg, only when E is false, heading in the player's facing direction at velocity 1.5.